When a merchant collects money by UnionPay and then cancels in the UnionPay (云闪付) app without paying, the app still goes on as if payment happened. It submits a scan-payment order with an empty payment code. A cancelled UnionPay payment should end quietly, with no follow-up order and no next screen.

The collection test exercises the UnionPay path. It switches the first entry of l1d_payChannels to payType cmbc_fastpay_union and opens InMoneyPayTypeActivity with money 50.5 and an empty remark. It then taps the first item in the mlist list and waits until one collection record exists. The complaint is that once the UnionPay result comes back with nothing paid, the flow carries on. It probably reads a blank payment code from the result and issues the scan-collection request with it, which then leads into the next screen. The fix belongs in the handling of the UnionPay result: if there is no payment code, stop there instead of submitting the order. I still need to check exactly where that result is read.

The test should pin down what the user sees. After the collection record is created, I answer all pending backend calls twice, so that any follow-up request has its chance to arrive and be answered. Then I assert that no next activity was started. That shows the cancelled payment leads nowhere.